The sticker message view holder doesn't compile. It imports `diskcache.DiskStrategy` and `requestoptions.ImageRequestOptions`, which aren't real Glide classes, so the build breaks. Sticker messages in chat need to load through Glide's real request options. They should still show the failure drawable on error and still cache on disk for repeat displays.

MsgViewHolderSticker loads the sticker URI from StickerManager via Glide.with(context).load(...).apply(...). The options it applies come from `ImageRequestOptions` with `DiskStrategy.CACHE_MODE`, and neither resolves to anything in Glide. The adapters that change alongside it are moving to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I'll do the same here. The `.error(R.drawable.nim_default_img_failed)` call maps directly and stays as it is.

The one real decision is which strategy replaces CACHE_MODE. The nearby comment says it should enable disk caching for repeat displays, which rules out NONE. One sibling adapter uses AUTOMATIC, but stickers are local or bundled assets shown at varying sizes. Caching the raw source with DATA fits that better than caching transformed output, so I'll use DATA.

There's no logic to test beyond compiling. A quick check that a sticker renders, and that a bad catalog/chartlet shows the failure image, should be enough. Other view holders may still import the same unresolved packages, so I should grep for them.